The descriptor setup in the Retann element models passes bare numbers such as 101, 103, 105 and 106 as the field kind to addDescriptor. That makes it hard to tell which fields map to attributes, simple elements, complex elements or lists. Readers have to memorize what each number means, and typos go unnoticed. The descriptor kinds should be readable by name in every element model, with no change to how anything is parsed or written.

Right now each setupDescriptor call in Retann_RetannLineItem_Element ends with an integer code. Here "number" uses 101, "tradeItemId" uses 103, and the four string fields use 106. The pattern across the related classes makes the meanings clear. 101 is used for attribute-style fields like lastUpdateDate. 102 marks text content, as in Gtin_Element. 103 is a nested complex type. 105 is the repeated retannLineItem. 106 is a simple string element. Nothing names these codes, which is the whole problem.

I'll replace the literals with the named kinds ATTRIBUTE, TEXT, ELEMENT, ELEMENT_LIST and SIMPLE_ELEMENT. They are probably defined on AbstractElementModel or an interface it implements, so subclasses can use them unqualified. I still need to check that each name carries exactly the old value, so that behaviour stays the same. I prefer this to introducing an enum. Changing addDescriptor's signature would ripple into every model and into the descriptor-handling code, while constants keep the int contract untouched. The same swap applies to Retann_Element and the various _ComplexType classes so that no raw codes remain. A round-trip test on a Retann document with line items, party IDs and trade item IDs should pin down that parsing and serialization output are unchanged.